Image loading in the shop store view, and in many other screens, goes through an unclear call form, com.d.a.b.d_2.a().a(...). It is hard to read and tied to an odd package path. Every image load should go through the Universal Image Loader's public API under its real names, with the same URLs, views and display options as now.

Right now ShopStoreView loads the shop's image, taken from getShopPhone, into headImage with the default display options. For each product in partList, it loads getLogo into goodImage with rounded options and the white placeholder. Both loads go through com.d.a.b.d_2.a().a(url, view, options). The name says nothing, but the argument order matches ImageLoader.getInstance().displayImage(uri, imageView, options), so I read it as that singleton's display call. I'll switch to the named call and keep the arguments exactly as they are. I'm not changing the options helpers or which fields feed the URLs, even where a field like getShopPhone looks wrong as an image source.

The same call shows up across many adapters, views and activities, so all of them need the same edit. Otherwise the odd path stays half in use. After that, I still need to check that the com.nostra13 package is on the build path and that ImageLoader gets configured before its first use. I'll also check that nothing still points at the d_2 class. A test should confirm that images still appear with the same placeholders, including for an empty or unset URL like the login screen's stored image address.